The WeChat payment screens each decide whether the installed WeChat can take a payment by comparing against a hard-coded number, written differently in different places. The check should use one authoritative threshold so all the payment screens agree and stay correct.

Right now PreOrderFm gates the PayReq flow on `api.getWXAppSupportAPI() >= 0x22000001`. MyOrderListFm and OrderDetailFm do the same check with the decimal literal 570425345. That is the same value, since 0x22000001 is 570425345, but nothing ties these literals to the WeChat SDK. A reader cannot tell where the number came from, and if the SDK's minimum ever moves, three copies have to be found and edited by hand. The open SDK already ships a named threshold for this in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT. Using it in all three fragments is cleaner than adding a project-level constant that would just re-state the SDK's number.

Each file needs the Build import. The comparison stays `>=`, so the boundary is unchanged, provided the SDK constant holds the same value as the old literals, which it probably does. I should confirm that against the SDK version we build with. If the value differs, a WeChat install that reports exactly the old threshold could flip between supported and unsupported. A test should mock `getWXAppSupportAPI` to return values just below, equal to, and above the threshold, and check that only the latter two build and send a PayReq.